Some Javadoc comments in the work-injury compensation result screen open with Chinese labels: one on the class header, one before the death-at-work method and one before the disability method. The rest of each comment is in English. Maintainers who don't read Chinese can't tell what these labels mean. All three should be in plain English so the documentation reads the same throughout.

Three Javadoc comments in CompoDetailActivity begin with a Chinese label and then go on in English. These are the class comment describing the T6 reply fields, the comment on showNormalLawyerChargeResult, and the comment on showLeaderFlowResult. The labels only name the case: the overall work-injury pay result, the death-at-work case and the disability case. So I can swap each one for an English equivalent without losing anything. The English text after each label is already correct, so I leave it alone. The method names are unclear and don't describe their contents. Renaming them is tempting, but it would touch callers and is a separate change, so I keep this to documentation.

No code behaviour changes. The death flag, the T6 field meanings and the grade "0" note all stay as they are. Other files are not part of this cleanup, so I leave any similar mixed-language labels in them alone. Since only comments change, a test has nothing to pin down beyond the project still compiling.